The face check request used by the face check test, for user7's enrolled face F100 signed under licence LIC-1, is also built field by field in the home page job test. The two copies can drift apart. One shared way to build that request is wanted so both tests stay consistent.

Today theUsersOwnFacePassesAndTheResultReachesTheCaller builds its JSONObject inline. It sets appId IDA001, userId user7, licence LIC-1, faceId F100, and a sign from service.sign("IDA001", "user7", "n0nce", "1.0.0"). PbHomePageJobTest repeats the same fields, including nonce, orderNo and apiVersion, then adds only a "type" of WBOCR. I'll pull the construction into a public static method on FaceCheckTest that takes the FaceServerStandIn and returns the request. The home page test can call it and then add "type" itself.

I use a static method rather than a shared constant because the sign depends on the service instance. A fresh object per call also lets each caller add fields without affecting the others. The method should still return all the values the home page test set before, so its behaviour is unchanged. Neither test's assertions need to change. Both tests passing as before is what pins the refactor.